The download singleton in app.config2 is called DownloadHelper2, a name that says nothing about what it does. Every caller should use a single, clearer name, DownloadUtil, so the download code reads consistently. Download behaviour must not change.

In SearchTabDetailsFragment, isDownloading(url) asks the singleton's download repository for the state of a url and treats STATE_QUEUED or STATE_DOWNLOADING as in progress. The fragment imports app.config2.DownloadHelper2 for this. The class is being renamed to DownloadUtil. After the rename, the old import and the reference inside isDownloading will no longer compile, so both must point at the new name. The getInstance().getDownloadRepository().getDownloadState(url) chain and the state checks stay the same.

I considered leaving DownloadHelper2 in place as a deprecated alias. I am doing a straight rename instead, because keeping two names would defeat the cleanup. That means every caller has to move together: ArtistRailAdapter, PlaylistViewModel2 (including its write to the static DownloadHelper2.isNetworkAvailable field), EpisodeDownloadViewModel2, and others I still need to find with a project-wide search. A successful build with no remaining DownloadHelper2 references is the main check. Existing download-state tests should pass without changes.